The settings page base class is moving to a new set of helper methods for adding a row, fetching a row by its position, and obtaining a layout inflater. The quick select list still calls the old helpers, as do many sibling pages. It needs to use the new ones so the pages stay consistent with the base class. Behaviour must not change: the six quick select rows appear first and in slot order, each row shows its current name, and picking a row passes on the name being replaced.

Today QuickSelectList builds its six rows in order, one per slot, and adds each with appendItem. It inflates its view through getInflater. It reads rows back through getItem in two places. The first is the action created by createQuickSelectAction, which reads the status at position _id-1 to get the name being replaced. The second is the refresh loop, which sets the status at position i from getQuickSelectName(i + 1), and only when that name is not empty. The base class helpers for these three jobs are being replaced. This page and its siblings still use the old names, so each call site has to move to the new ones.

I plan to switch the callers directly instead of keeping the old names in BaseSettingsPage as thin aliases. Aliases would leave two ways to do the same thing and let later pages drift back to the old ones. The sibling pages show the same approach. IrControlSettingsPresenter used getItemAt and SoftwareUpdateList and ScreenOrientationList used appendItem; they move to getItem2 and addItem. The inflater call moves to createInflater in every getView across the settings pages. The name getItem2 is unclear, but it is the shared lookup, so I use it here as well. The name createInflater suggests a new inflater for each call; I still need to confirm that this has no side effects when getView runs more than once.

The fragile part is the position mapping. Slot ids start at 1 and positions start at 0, so slot _id sits at position _id-1. That holds only if addItem appends at the end, the way appendItem did, and getItem2 is zero-based, the way getItem was. I still need to read both in the base class to confirm this. If addItem sorted rows or inserted them anywhere else, prevName and the refreshed statuses would land on the wrong rows without any error. The rule that an empty name keeps the old status stays the same. The casts to SettingItem still need the rows at those positions to be SettingItem instances, and these six are.

A test should check that after the list is populated, positions 0 through 5 hold the six quick select rows in slot order. It should check that a refresh with names for some slots and empty names for others updates only the rows that got a name. It should also check that triggering the action for slot n reads the status of row n and not its neighbour. Finally, getView should still return a QuickSelectView that has had initLayout called on it.